Adapters and click listeners do their null checks through a `w7.Intrinsics` helper with terse method names (`h`, `e`, `g`) that say nothing about what each one checks. Move these checks to the standard Kotlin runtime `Intrinsics` so they read plainly and behave like the usual runtime checks.

In OptimizeMultiProvider, the constructor checks `mContext` through `Intrinsics.h`, and `getItemType` checks `list` as "data" the same way. Going by the argument names, `h` is the parameter null check. In the sibling adapters, `e` reads as a plain not-null assertion and `g` checks an expression result with a message. The kotlin.jvm.internal.Intrinsics class has direct equivalents: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Switching to them means changing the import and renaming the calls, with the same arguments and message strings.

I am not renaming in place or wrapping the old helper, because that would keep a private copy of what the Kotlin runtime already provides. The sweep has to reach every file that imports `w7.Intrinsics`, including OptimizeAdapter, LanguageAdapter and the click listeners. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. A test should pin that passing null for `mContext`, or for the list in `getItemType`, still throws and names the parameter.